Archiving from the shared files details screen no longer builds against the current view model, repository, outcome and snackbar APIs. Archiving should work as it does today. The screen should disable its buttons, run the archive request for the current team, and show a snackbar when the request fails with a message. A failure without a message and a success should still show nothing.

Today archiveCoroutine, an extension on SharedFilesDetailsViewModel, disables the "button-group" by setting its enabledCondition to Condition.False. It then calls repository.runInDispatcher with a trailing lambda that builds SharedFilesArchiveSuspendLambda from key and command. On an OutcomeError it reads getErrorMessage() and emits a snackbar built with createSnackbarEvent. The surrounding APIs have moved on. The view model lives in fr.syvator.app.ui.sharedfiles, but this file is in app.ui.sharedfiles, so it needs an explicit import. runInDispatcher now takes the suspend lambda object directly instead of a block. That lambda wants the repository passed in, and its parameter is request rather than command. The error message is now an errorMessage property. The commands channel is fed with send, and the snackbar is the PlSnackbarEvent type from app.ui2. OutcomeSuccess is probably generic now, so the when branch needs a star projection. The old data and snackbar helper imports go away.

I am keeping the behaviour exactly as it is and only adapting the calls. The early return on a null teamKey, which the doc comment describes, stays in place. So does dropping an error that has no message. Tests should pin down four things. An error with a message sends exactly one snackbar carrying that text. An error without a message sends nothing. A success sends nothing. A null team key leaves the form untouched.